Several Robolectric test classes each carry their own private helper for waiting on a LiveData value: the calendar and info-list view model tests have near-identical copies, and the diary database test has its own variant that attaches an observer and never detaches it. That duplication invites drift, and a leftover observer can keep firing into later tests because the database and repository singletons outlive a single test. I want one shared way for tests to wait until a LiveData holds a suitable value, with the observer always cleaned up, used everywhere these helpers exist today.

Right now the diary database test has a private observe method. It registers an observeForever callback that collects non-null values into a list, polls with TestSupport's BooleanSupplier await while idling the main looper, and returns the last value collected. It never removes the observer. CalendarViewModelTest and InfoListViewModelTest each define the same private await(LiveData, Predicate). Each one attaches a no-op observer, loops against its own deadline with Thread.sleep, idles the main looper, checks getValue against the predicate, and removes the observer in a finally block. The two copies are identical, and observe differs mainly in the leak.

I'll add a public static await(LiveData, Predicate) overload to TestSupport. It attaches a no-op observer, delegates the polling to the existing await(BooleanSupplier), idles the main looper on each check, accepts a value only when it is non-null and passes the predicate, and removes the observer in finally. Reusing the BooleanSupplier loop means the timeout and failure message now come from that method instead of each class's own deadline, so I need to check that its limit is generous enough for Room's seeding queries. The new overload doesn't sleep, so it declares no InterruptedException. Test methods that still declare it are harmless.

For the diary database call sites, a predicate of value -> true reproduces observe's "first non-null value" behaviour. The difference is that it reads getValue rather than the last value the observer recorded, which should be the same thing for these single-emission queries. DiaryDatabaseTest probably already resolves await through a static import from TestSupport, so the overload should just work there. The other two classes switch to TestSupport.await and drop their Looper, Observer and Predicate imports. No new tests are needed: the existing quiz, PHQ-question, diary-entry, calendar grid and info-list assertions should keep passing unchanged.